The sales app has Returns, Transfers and Adjust stock sections, but they have no working screen. Staff cannot look up the sale to refund or the stock item to move or correct, fill in quantities and a reason, and send the change. We want one screen that serves all three. It should search sales for Returns and stock items for the other two, with paging. It should then show the chosen record and the section's fields, and require a review-and-confirm step before anything is posted. Fields should stay read-only while the app is busy or the section's endpoint is blocked.

JsonUtils already builds request payloads for the stock screens. The stock entry builder, for example, strips its entry mode and attaches products and branchId. Nothing yet draws the Returns, Transfers or Adjust stock section. The view model keeps per-section form drafts in state.operationDrafts, so I plan to use a draft keyed "action:" plus the section name. For Returns it holds saleId. For the other two it holds the chosen stock item under "selection", followed by quantities and the reason. A missing draft parses as an empty object, so a fresh section starts with nothing chosen.

The three sections have the same shape: search, pick a record, fill the form, review, confirm. So I write one composable, ActionScreen, that takes the section name and branches on it. Three near-identical screens would drift apart. Each section maps to its own endpoint: /api/mobile/returns, /api/mobile/transfers or /api/mobile/stock/adjust. readOnly is true when state.busy is set or viewModel.isPathBlocked reports that endpoint blocked.

The screen remembers a page counter that starts at 1. It also remembers six states: the query, the search results, the loading flag, the error, the return details and the payload under review. Two launched effects use a new ActionScreenLoader. The search effect is keyed on query, page and the repository's session key, so switching workspace reloads the results. The loader waits briefly, so a newer query cancels an older one before it is sent. It hits the sales history for Returns and the stock list otherwise. The second effect is keyed on saleId and the session key, and it loads return details through ReturnsFetch. It also runs while saleId is still empty. I need to check that ReturnsFetch skips an empty id and does not request details for it.

Transfers need a destination and a source. Both come from the bootstrap's "branches" object, inside its nested "branches" array. The source is the entry whose id equals repository.branchId. If there is no bootstrap or no array, the list is empty and the source is null; if there is no match, the source is null. The confirmation text has to tolerate a null source rather than crash.

The list body goes into ActionListContent. Until something is chosen it shows the search, the results and the pager. After that it shows the record, the section's fields and the review button. That button builds the payload through StockAdjustmentTask and puts it into the payload state. When that state is non-null, a dialog opens. Its title is "Refund", "Transfer" or "Stock change". Its message is built from the form, the selection, the source and the branches, and its confirm action (SubmitAction) posts the payload. Dismissing the dialog clears the payload state. The content lambda is rebuilt when the view model, section, form, readOnly flag or branch info changes, so the review button never captures a stale form. The restart scope is wired to SaleActionHandler with the same arguments. I still need to confirm that ActionListContent, ActionScreenLoader, SaleActionHandler and the dialog pieces exist with matching constructors.

Tests should pin down several things. readOnly must follow the correct endpoint for each section and follow busy. A missing draft must lead to the search view. Changing the query or the page must trigger a new search, and so must changing the session. Returns must query sales and the other sections must query stock. Setting the payload must open the dialog with the right title, and dismissing it must clear the payload. The transfer source must be matched by branchId and must be null when no branch matches.